The COVID-19 screening dead-end screen has fallen out of step with its presenter and the view contract it implements. It cannot hide the progress indicator or respond to the presenter's button refresh. It still refers to the old suggestion click and disposable names and filters provider data the mapper now handles itself. The screen should build and work again: progress dismissed, "view profile" opening the profile, errors shown.

The activity loads the provider and keeps only responses with a provider. It then drops any provider whose `suggestions` is null, unwraps the list and passes it to `suggestionsInteractor::map`. Failures go to `showError(providerId, this)`, and the subscription is added to `compositeDisposable`. The mapper probably takes the provider itself now, so I stop unwrapping `suggestions` and map the provider directly. A provider with no suggestions then reaches the mapper instead of being silently filtered out, so I need to check that the mapper copes with a null list. I also tie the subscription to `disposables`, which is the name the base class probably uses now. The profile button's handler on each suggestion is now `profileClickListener`, not `onClick`, so the button calls that.

The view contract also requires `hideProgress` and `refreshButtons`. `hideProgress` simply delegates to `dismissZDProgress`. The presenter calls `refreshButtons` after assigning `viewState`, including in its new `showError` overload. Assigning the state already renders, and render binds the buttons each time, so an empty body is enough and avoids binding twice. Tests should cover a provider without suggestions, a tap on "view profile" calling `profileClickListener`, and a load failure reaching the default error state.